The suspension marker comes from two places: the runtime's own COROUTINE_SUSPENDED and a copy kept in the project's CoroutineSignal class. Callers should compare against the runtime's value directly, so CoroutineSignal only holds what Kotlin code cannot name itself (UNDECIDED).

In PointerSuspendHandler, the result of CoroutineScopeKt.coroutineScope is checked twice against CoroutineSignal.COROUTINE_SUSPENDED. Anything other than the marker becomes Unit, and the marker itself is returned to the caller. The CoroutineSignal field only copies IntrinsicsKt.getCOROUTINE_SUSPENDED(), so it adds nothing. Its header comment describes both markers, but the real reason for the class is UNDECIDED, which Kotlin code cannot reach because CoroutineSingletons is off limits to it. I'll drop the COROUTINE_SUSPENDED field and its IntrinsicsKt import from CoroutineSignal, keeping UNDECIDED and rewording the comment.

Since this file is Java, I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() in both comparisons. The control flow stays the same: the identity checks keep using != and ==, and Unit is still returned when the call does not suspend. The Kotlin users, such as ProxyTaskCoroutine, should import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. I also need to look through the remaining files for other references to the removed field. A test should check that a suspended coroutineScope still passes the marker up and that a completed one yields Unit.